Stopping the simulation does not actually stop it. When Stop is pressed, the background loop keeps sleeping through its current running or standby phase and may record one more cycle before it notices. Closing the dialog while a simulation runs leaves that loop alive in the background. The displayed production count can also disagree with the real produced quantity after a simulated cycle. Stopping or closing should end the simulation promptly and cleanly, and the counter should always show the job order's actual produced quantity.

Right now `stop()` clears `running` and then calls `Thread.currentThread().interrupt()`. That call runs on whichever thread clicked Stop, probably the Swing event thread, so it interrupts the UI thread and not the simulation runner. The worker stays in `Thread.sleep`, and because `running` is not volatile it may never see the flag change. It then finishes the phase and can still call `updateMachineState(StandBy, true)`, which counts another cycle. Also, `onCloseClicked` only disposes the dialog, so the loop outlives the window.

My fix is to have `run()` store its own thread in a volatile `worker` field and make `running` volatile. `stop()` then interrupts that stored thread. Sleeping is the natural cancellation point, so interrupting it is better than polling the flag more often. Inside the catch, an interrupt after `running` has been cleared is an expected shutdown and should return quietly. Any other interrupt still throws as it does today. If `stop()` runs before `run()` has set `worker`, the null check skips the interrupt, and the volatile flag ends the loop at its next check. On close, I stop the runner and reset the running mode if the runner is active.

For the counter, `applyProductCount` may reject or adjust the count because of its production-state check. After calling it, I reread `getProducedCycleQuantity()` from the job order so the spinner shows the true value.

Tests should check three things: stop ends the thread promptly without adding a cycle, closing the dialog terminates the runner, and the spinner matches the job order's quantity.